The composable that draws one navigation drawer entry is named TitledSwitch. That name suggests a toggle switch, yet the function shows a selectable, dimmable drawer row with an icon and a label. The drawer composables should have names that match what they render, so callers and readers are not misled.

In NavigationDrawerContentKt, TitledSwitch takes selected, enabled, label, icon and onClick. Its doc says it is a drawer entry that is dimmed and ignores clicks while disabled. Nothing about it is a switch. The surrounding drawer composable, DrawerScaffold, is also misnamed, since it builds the sheet and not a scaffold. I am renaming these to DrawerItem and DrawerSheet and leaving the signatures and behavior unchanged. I prefer a pure rename to reshaping the API, because the parameter list already fits a drawer row.

Because the name is what callers compile against, every call site has to move with it. That includes the three entries (project, collection, records) in DrawerSheetContent. It also includes the restart lambda in DrawerSheetItem, both its invoke call and the javadoc link that points at the function. Any remaining references to DrawerScaffold or TitledSwitch elsewhere still need a search. A build that compiles cleanly, plus a UI check that the drawer entries still render and respond as before, is enough to pin this down.